Returning to a round after it went to the background restarts the clock and music no matter the state: during the opening countdown, behind the pause dialog, or after the round has ended. The clock should only resume, and music only play, when a round was actually running, so leaving and returning cannot change the game.

Right now onResume starts main_music if it is not playing and calls start(null) every time. Pausing during the countdown therefore starts the clock and music early. With the exit dialog up, the clock runs behind it. After the end, a resume probably starts a fresh question as well as the clock and music. The flags is_timer_gone, is_dialog_shown and is_game_over already track these states, so I will guard that block with all three. The countdown's end and resume_game remain the only other places that start play, so I am not moving that logic anywhere new. In onBackPressed, the resume branch tests !is_timer_gone, which contradicts a dialog that only shows once the timer is gone. I will make it is_timer_gone and turn the pause branch into an else-if so one press cannot resume and then pause again.

The test in RoundTest drives pause and resume at each stage. During the countdown, the counter must stay empty and the music silent. Once the countdown ends, at least 59 seconds must show. Behind the dialog, the seconds must not change until "no" is tapped. After the end, the question text must not change and the music must stay off.